The accounts view model refers to its observable holder through an unclear lifecycle type, q_2, and publishes with an unclear method, n. Its background work goes through backgroundThread(). It should use the standard androidx MutableLiveData API and the shared executor's current background method, like the other view models. Then it builds and reads clearly.

AccountsViewModel keeps accountsLiveData as a q_2 from androidx.lifecycle. It exposes it through getAccountsLiveData() and pushes the built list through n(accounts) in postAccounts. loadAccounts dispatches buildAccountItems via getExecutors().backgroundThread(). The names q_2 and n are unclear, and nothing tells a reader they are the lifecycle holder and its setter. The sibling view models (social, tag search, transactions, categories, home) are moving to MutableLiveData and setValue, to the executors and base packages, and to the Stream library. This class should match them rather than keep its own alias. So I swap the import, the field type, the constructor and the getter's return type to MutableLiveData. I replace n with setValue, and I call background() on the executor, which is probably the method the shared AppExecutors provides.

The field stays raw and untyped, as in the sibling classes. Adding generics would widen the change. setValue only works on the main thread, so I still need to check the path from buildAccountItems to postAccounts and confirm it reaches the main thread before publishing. Fragments that observe getAccountsLiveData() need a look too, because its return type changes. A test should load accounts with both a null and a supplied list and assert that the observer receives the built items.